When a user long-presses a group chat and picks "report spam", the report can go to the wrong chat, or fail, because the row is looked up again when the user confirms rather than when the menu item is tapped. The long-press also falls through to a normal tap. Reporting should always apply to the chat that was long-pressed, and a long-press should not also act as a tap.

Today the long-click listener calls showAlertDialog, stores getAdapterPosition() in selectedPosition, calls notifyDataSetChanged() and returns false. Returning false means the long-press is not consumed, so the row's ordinary click handling probably fires as well. Returning true fixes that. In the report-spam branch, getAdapterPosition() is called twice: once to choose the wording and again inside the confirmation Runnable. After notifyDataSetChanged() the holder can report NO_POSITION until the next layout. By the time the user confirms, the list may also have been rebound or reordered. Either way, groupChatList.get could throw or pick a different chat.

I copy selectedPosition into a final local, spamPosition, as soon as the menu item is tapped. I use that same value for the chat-id check that picks between the report-and-leave wording and the plain wording, and for callApiSpamReport. A final local is needed anyway for the anonymous Runnable, and I read selectedPosition once rather than through the field, so a later long-press cannot change it.

The other menu cases probably use getAdapterPosition() the same way and still need a look. A test should long-press one row, change the list before confirming, and check that the report targets the original chat.